The view binding classes look up their child views through a helper named `Utils.a`, which says nothing about what it does. This makes the binding code hard to read and maintain. Every binding should call one clearly named helper that finds a required view and casts it to the expected type.

Right now `SearchGalleryTopicsAdapter$ItemViewHolder_ViewBinding` fills `cover`, `title` and `subtitle` through `Utils.a(source, id, description, class)`. Judging by the arguments, the call finds a required view by ID and casts it to `ImageView`, `TextView` or `InfoTextView`. The name `a` hides that. Some neighbouring bindings already call `Utils.findRequiredView` for untyped lookups, such as `adLogo` in the status feed holder. The typed counterpart should read the same way, so I am using `findRequiredViewAsType`. I am not adding a second alias, because two names for one helper would only confuse readers.

The arguments stay exactly the same: the same source, the same IDs, the same "field '...'" descriptions and the same target classes. Behaviour should therefore not change, including the error raised when a view is missing or has the wrong type. The same rename has to happen in every `_ViewBinding` class, and `Utils` must expose the method under the new name. Everything should still compile, and one binding test should check that the fields resolve and that the missing-view error text still names the field.